On the Home tab's Nearby section, tapping a video in the local-crime carousel does nothing. Article cards in the same carousel open correctly, but video items never reach their page, so local video stories near the user cannot be watched from the feed. Tapping such a video should open its page the same way other Home feed items do. A regression test should guard this behaviour.

In HomeTabContent, the Nearby (scout) list is wired with onNavigateToArticle, which maps an id and siteId to a ContentUiModel.ModuleItem with source "scout". onOpenVizbeePlayerScreen is a no-op lambda, and I am not passing any video-play handler. The carousel probably falls back to a default empty callback, so a tap on a video item does nothing. The fix is to pass onVideoPlay into that composable. It wraps the id and siteId in a ModuleItem and forwards it to the tab's existing onVideoPlay with index 0. This mirrors how articles are forwarded. Routing videos through onNavigateToArticle would be wrong, because the existing video path probably handles playback differently. I still need to check what the carousel's parameter defaults to and whether other callers need the same wiring.

For the test in HomeFeedTest, I grant ACCESS_FINE_LOCATION on the shadow application and simulate a GPS fix at latitude 41.41 and longitude -75.66 so Nearby has a location. I then click the "Nearby" text using a substring match and wait up to 30 seconds for "More on crime" to be scrollable. I tap the item with content description "Troopers search the fields for the tractor", wait up to 10 seconds for an "Article header image" node, and assert that the title text exists. That confirms the tap reaches a detail page rather than being ignored. The test needs the onNodeWithContentDescription import plus the Manifest, Location and LocationManager imports.